In address search, typing an address, cutting it down to a short query (which clears the list) and then typing the same address again leaves the suggestions empty. The same text should search again and show results, as it did the first time.

Right now `doAddressSearch` disposes `searchDisposable` first, before anything else. A query that is blank or under 4 characters then posts an empty list and returns, but `query` still holds the last search. When the same address is typed again, the repeat-of-last-query check matches it and returns, so nothing is searched and the list stays empty. The dispose-first order also means a repeat that arrives while a search is in flight cancels that search and starts nothing in its place.

I could drop the repeat check, but it avoids a duplicate network call. So I keep it. The short-query branch disposes the pending search and also sets `query` to null. The dispose for the normal path moves to just before the new search is assigned, after the repeat check, so a stale response still can't post over a newer query. For the test I drive `AddressSearchActivity` under Robolectric: set a long query and wait for rows, set "41" and wait for zero rows, then retype the long query and wait for rows again.